The integration tests cannot check several fixes the plugin needs. They can read only the list of players using kits from the plugin's shared state, but the pvp flag must be checked too. Nothing shows how many scheduled tasks the server holds, so the scoreboard task leak cannot be caught. Nothing can start the server with changed config.yml values, so reward amounts cannot be shown to come from the config. The tests need all three.

Today the base test class has a single helper that marks a player as using a kit. It gets the plugin's class loader from the running server, loads me.Listener.Array through it and adds the name to the static field used. The plugin loader matters because Array is loaded there, not on the test classpath. I need the same lookup for other fields, such as tpvp after /pvpg on and off. So I'm pulling the loader-and-field step out into a general accessor that takes a field name and returns the value, and the kit helper becomes a cast plus add on top of it. The accessor returns Object, so callers compare or cast as they need.

For the board leak, the test should pin down that a player's board task stays at one while they are online and drops to zero after they quit. I'll count the scheduler's tasks by reflecting on a declared tasks field of BukkitScheduler. In this test server that is probably a concrete class holding a List, but the field name still needs a check. For config-driven rewards, the plugin probably reads config.yml only at startup, so editing the saved file and restarting beats poking values in memory. I run stop, rewrite plugins/F_Kits/config.yml under the temporary folder with a plain text replace in UTF-8, then start again. If the search text doesn't match exactly, including the newline and indentation, the replace quietly does nothing. The test's later asserts on the new amounts would then fail, so that case still shows up.